The class that implements the seller-cabinet remote API interface does not compile against its interface or its request helper. Each method is declared to return a non-null DTO, but the helper's result is handed back directly. The two "my ads" methods take query maps that allow null values. The file also uses Ktor internal API without opting in. I want the class to compile again and to keep the interface's non-null return types. If a response comes back empty, it should fail loudly rather than quietly return nothing. Right now nothing that depends on this client builds.

Every override in this class works the same way. It calls _helper.suspendRequest with the shared _httpClient, a requestBuilder lambda and a typeInfo for the expected DTO, and returns that call's result as its body. The lambda sets the method, builds the URL from _baseUrl, adds parameters or headers and sets the body. Each function is declared to return a non-null type: PackageApplyResponseDto, BulkActionResponseDto, MyAdsResponseDto, MyAdsPaginationResponseDto, UploadedPhotoDto and so on. getMyAds and getMyAdsPage take their query as Map<String, String?>.

The mismatch probably comes from suspendRequest returning a nullable T?. That makes every expression-bodied override a type error against its declared non-null return. The query parameter type on the two "my ads" methods probably no longer matches what the interface declares, which I expect is Map<String, String>. That means those functions fail to count as overrides at all. Some of the request building touches io.ktor.utils.io.InternalAPI. Without an opt-in, the compiler flags it.

I don't want to make the return types nullable. That would push null checks onto every caller and break the interface contract. An elvis with a custom error per method would be more wordy and would not tell a caller anything more useful. So I'll assert non-null with !! on each suspendRequest result. A null there means the call did not produce a decoded body, and the caller should see an exception instead of a value that isn't there. For the opt-in, one file-level OptIn for InternalAPI is enough. There are many call sites, and a file-level annotation keeps the function bodies unchanged.

The edge case I need to look at is partialUpdateAd. Its typeInfo is kotlin.Unit, and its doc says a call that returns without throwing is the only signal of success. If the helper returns null for a Unit response, probably on an empty body, then the !! turns a successful update into a NullPointerException. I need to check what suspendRequest does for Unit before I rely on it. The !! also sits on uploadAdPhoto, where the multipart body has bodyType set to null. That only affects the request side, but the decoded response still has to come back non-null.

Beyond this class, the interface's query parameter types must match Map<String, String>. Any caller that builds these maps with null values has to drop the nulls first. How the existing query loops treat values should still be checked against the new non-null type. MyAdsPaginationResponseDto exists as a serializable DTO with count, next and results, so getMyAdsPage has a concrete type to decode into. Other call sites in the project are probably adjusting in parallel, and those still need a look.

A test with a mock HTTP engine should pin down several things. Each method should decode its JSON into the right DTO and hit the expected URL. getMyAds and getMyAdsPage should put every map entry on the query string. Another test should show what happens when the helper yields null: that should raise an exception rather than return. The test for partialUpdateAd should send back an empty success response and check that the call completes without throwing.